The home page test suite checks the top blocks, but nothing covers the lower coupon area. That area has a tab strip with "好店" (good shops) and "大牌" (big brands). Each tab shows its own panel, and the "more" button should open the matching full-screen list. A logged-in user with a location near shops should also see the nearby-tickets, map and coupon-pool blocks, with the pool filled from the backend. We want tests that pin down this behaviour, so regressions in tab switching, navigation or the logged-in blocks are caught.

The existing HomePageTest builds the home screen through helpers like home(), blocks() and block(list, type), and asserts on header colour and alpha while scrolling. That suite never reaches the block of view type 8, which holds the coupon tabs. It also never checks that the view types 9, 10 and 11 appear for a logged-in user. These blocks are gated by GCommonApi.isShowView, which stays false in the other tests, so I need to switch it on per test. I reset it in a finally block so state does not leak into other tests.

For the tabs test, I look up the TabLayout by R.id.home_itm_top and the content container by R.id.tab_layout. I select each tab by matching its custom view's label text rather than by index. The order of tabs in the strip may change, but the Chinese labels are what a user sees. After selecting, the first child of the container should be a GoodShopView or a BigBrandView. Clicking R.id.p_more should then start GoodsShopActivity or ProductBigBrandActivity respectively, which I check through Host.awaitStarted. Running both tabs in one loop also checks that switching from the first tab to the second replaces the content rather than stacking it, at least for the first child. The generic cast on the activity class is unchecked, but it is harmless here. These imports, including GCommonApi and the view and activity classes, need adding.

For the logged-in test, I set GlobalConfig.isLogin, uid and the coordinates la and lo to a fixed point. I collect every item view type from the adapter and require 9, 10 and 11 to all be present. I don't require a specific order, since the layout order is not the concern. Inside block 11, the coupon_list_rv adapter should report 2 items. That count probably depends on whatever fake backend response the test host serves for this uid and location, so I should confirm that fixture returns exactly two coupons.

Cleanup matters. I restore isShowView and null the uid, but as written I leave isLogin true and keep the coordinates. The other tests may depend on the logged-out state, so I should check whether they reset it themselves or whether I need to clear isLogin here too. I also want to confirm that home() rebuilds the adapter after these globals change, rather than reusing a cached screen from an earlier test.